The privacy settings test can hang or fail to show what went wrong. It waits for the private and attention labels to match exact expected values. If they never match, it only times out. It should wait for the screen to load and then report all three labels at once.

Right now PrivacyTest opens PrivateActivity and waits until tv_private reads "所有人" and tv_attention reads "公开可见". Only then does it assert that tv_active reads "开启". The wait condition and the expected values are mixed together. If the saved switches come back with any other value, waitFor just times out with "the saved switches". I never learn what the labels actually said. I'd rather wait on a neutral readiness signal, which is tv_active becoming non-empty. Then I make one assertEquals over the three labels joined with spaces, so a mismatch prints all three actual values side by side.

This assumes all three labels get filled in together once the saved settings arrive. That is probably true, but I should check that tv_active is not pre-filled in the layout. If it is, the wait would pass too early. The hub helper in FunctionHubTest is changing too. It now waits on its isCompany field instead of a fixed 800 ms delay.